The home screen's scrolling stats banner is built from local names that make the code hard to read and easy to get wrong. The labels for "成交收益" and "待收本金" sit in variables whose names are unclear, and the four spans that colour the numbers red are called black. Anyone adjusting the banner's colours or offsets has to decode each name first. Give these locals names that say what they hold and match the colour they apply, without changing the banner's text, colours or layout. Similar unclear locals in a few other fragments deserve the same treatment.

The method builds one line of banner text, str, by joining label strings, the live values investment, interest, sumReceive_corpus and differDay, unit suffixes, and a spacer l. It then fills a SpannableStringBuilder over 15 iterations, each offset by i*len, and puts a gray span on the label text and a red span on each number. The helper strings a, b and c exist only so the offset arithmetic can skip over "unit + spacer + next label" in one step.

The trouble is the names. The "成交收益 " label is in TuM and the "待收本金 " label is in Ueipr. Nothing in those names says what they hold, and I cannot tell what they were meant to stand for. The four number spans are called blackSpan1 through blackSpan4, but each one is built with Color.RED. Someone changing colours would reasonably read blackSpan as the black text and edit the wrong line. Other labels already have readable names (Amount, Saferun, Days), so these two stand out.

I'll rename TuM to income and Ueipr to receivable. These describe the transaction earnings and the outstanding principal without copying the Chinese text. I'll rename blackSpanN to redSpanN so each name matches the colour it sets. I'll keep this to renaming. The offset chain is long and fragile, and tidying it into a cursor variable or a helper that appends and spans in one go is tempting. But that changes how positions are calculated, and it deserves its own review and its own check of the rendered output. A rename keeps the behaviour argument trivial: the string contents, their order in str, a and b, and every setSpan argument stay the same apart from the identifier.

The renames have to be complete within the method. income and receivable appear in the definitions of a, b and str. redSpan1 to redSpan4 each appear once in a setSpan call next to the graySpan calls. I need to check that no other local in the method is already called income, receivable or redSpanN. interest already exists and is a different value, so income must not be confused with it. Since the spans are created inside the loop body, the new names live in that scope too, and there is no clash with the graySpan and textSize locals. Wherever this method sits, a compile should catch any reference I miss.

The same cleanup goes into a few neighbouring fragments. In CenterHallFragment the request-parameter field MyQrMap becomes paramMap, used both where it is filled from DataHandler.getNewParameters("171") and where it is passed to getBuildUrl. In MyclaimFragment the TransferAdapter local idap becomes adapter. In Personal_CenterFragment3, visia becomes visibility in the blinking red-dot runnable. acco, the account minus available balance shown in the "包含冻结金额(元)" dialog, becomes frozen. Each of these is a local or private field, so the change should stay inside its file, though I'll still confirm nothing else refers to the field.

Since nothing is meant to change at runtime, a test should pin down the banner's output. For fixed values of investment, interest, sumReceive_corpus and differDay, build the text and assert the full string. Also assert each red and gray span's start and end positions in the first and last repetitions, and that the colour is Color.RED on the four numeric ranges. Running that before and after the rename gives a direct equality check. The other fragments only need to compile and still show the same toast, dialog amount and list behaviour.